The supplier-posting coroutine in the parts app still imports coroutine and function types from short, unclear packages such as Z2, b3, h3, i3, p3 and V2, rather than from the standard Kotlin and kotlinx libraries. It is also tied to a specific supplier fragment class. It needs to compile and behave correctly against the real Kotlin coroutine runtime, and it should be usable from an activity host, consistent with the sibling coroutine classes being moved the same way.

PostSupplierCoroutine currently extends a SuspendLambda from b3 and implements a raw Function2 from h3. Its constructor passes only the continuation to super. Its create method takes the continuation first and the value second, and invoke calls it that way. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, that shape is wrong. The base constructor wants an arity plus the completion, so I pass 2 because this is a two-argument lambda: scope and continuation. The overridable create is create(Object value, Continuation completion), so I flip the parameter order and update the call in invoke to pass the CoroutineScope first. I move the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 (typed as Function2<Object, Object, Object> so Java stays happy), kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

The host field changes from SupplierFragment to AppCompatActivity. That means the body of invokeSuspend, which I haven't touched, needs a look to make sure it only uses what an activity provides. Any callers that construct this with the fragment also probably need updating. The sibling classes InsertSupplierCoroutine, UpdateCheckCoroutine, LoadRecentSalesCoroutine and SessionPagesLoader get the same treatment so the package is consistent. A test should launch the coroutine in a scope with a stub ApiClientFactory. It should check that invoke produces a fresh instance carrying the same host and payload, and that the parsed JSON comes back as the result.